When tickets are refreshed, the step that turns fetched ticket data into app-ready tickets is applied to the whole filtered list as one value, not to each ticket in it. Each remaining ticket, after the deleted ones are dropped, should be converted on its own, using the ticket clock, so that the repository hands correct tickets to the update step and the ticket list screen.

Right now the refresh chain loads tickets and maps them with TicketListMapper. It zips that result with the deleted ticket ids through PairCreator and filters the pair with ZippedTicketsMapper. It then passes the filtered result straight to a TicketDataMapper built from ticketClock, wrapped in ResultMapper with index 4, before TicketsUpdateMapper runs. The output of ZippedTicketsMapper is a list, but the data mapper probably works on a single ticket, so that stage gets the wrong shape. I could rewrite TicketDataMapper to take a list. It is probably used for single tickets elsewhere, though, so I would rather keep it as is and add a small list-level function. That function takes the per-ticket mapper, still built from ticketClock, and applies it to every element. The ResultMapper index and its place in the chain stay the same, and the comment should say that the data step now runs per ticket.

Edge cases: an empty list, or a list where every ticket was deleted, has to come out as an empty list, and the order of tickets must be kept. I still need to check that TicketsUpdateMapper accepts the list this step produces. The ticket list fragment is also moving from the default view model factory to its own getViewModelFactory, probably so the view model gets its real dependencies. A test should feed several tickets plus some deleted ids and check that each survivor is mapped with the given clock, in order, and that an empty input gives an empty output.